In the hospital registration detail screen, the two strings passed to the hospital intro dialog are stored in fields called `info1` and `info2`. The names say nothing about what they hold, which is the hospital's introduction and its list of departments. Give them descriptive names so readers can see what the dialog is given, with no change in behaviour.

`RegisterHospitalDetailActivity` keeps two String fields that start empty. Once the hospital details load, one is set from `getTenantIntro()` and the other from `TextUtils.join("、", departmentsName)`. Both then go to `DoctorHospitalDetailDialog` when `ll_hospital_detail` is tapped. The names `info1` and `info2` hide this. Someone reading the click handler has to go back to the load callback to learn which argument is the intro and which is the departments. I'll rename them to `hospitalIntro` and `hospitalDepartments`. I'm keeping the two fields rather than reading from `hospitalDetail` in the click handler. That handler could run before load, when `hospitalDetail` may still be null. The empty-string defaults cover that case, and the existing comment says an early tap shows blank text.

The rename has to reach the declarations, the two assignments in the load callback, the dialog constructor call, and the comment that names the fields. Argument order stays intro first, departments second. Behaviour does not change, so the checks are simple. It should still compile. Tapping the detail area before load should still show blank text. Tapping after load should show the intro and the joined department names in the same places as before.